In the card-deletion flow of DeleteCardActivity, the map that carries the applicationId to the deleteCard request is named applicationMetaData1. The name is unclear and reads like a leftover. It should be named for what it holds, so the request path is easy to follow and consistent with the naming cleanup elsewhere in the app.

Right now the delete-card path takes the current CardMaintenance model, populates it, and sets transaction type 50. It then builds a raw HashMap called applicationMetaData1 holding only "applicationId" and passes it as the third argument to transactionController.sendRequest along with "rest/service/deleteCard". The trailing "1" suggests a second map that does not exist, and "metadata" says little about its role. Since the map goes with the request as extra key/values, probably headers, I'm calling it headers. The sibling fragment is getting the same treatment, with numbered filter variables becoming descriptive names.

This is a pure rename within one local scope. The map's contents, the endpoint string, the transaction type and the WalletException handling all stay as they are. I'm keeping the raw HashMap type rather than adding generics to keep the change minimal, though that could be tightened later. Nothing else references the local, so no other code has to change. No new test is needed beyond confirming the delete request still carries applicationId.